When the account history screen is opened with an intent that carries extras but no "TYPE" extra, it does not start on the coins tab as it should. Any extra, such as "finish", should not change the default. Only an explicit type should pick the starting tab.

Today initIntent in AccountHistoryActivity copies getIntent().getStringExtra("TYPE") into type whenever getExtras() is non-null. So an intent carrying only an unrelated extra like "finish" overwrites type with null, losing whatever default the field held. The pager's starting tab and tab setup probably derive from type, so a null breaks the expected first tab. The fix is to guard on the "TYPE" string itself being non-null rather than on the bundle existing. Then a missing type leaves the default alone, and a present one still wins. I prefer this over defaulting inside each later use of type, because the problem is at the point of reading the intent.

The test opens AccountHistoryActivity with only putExtra("finish", true). It asserts that the ViewPager at R.id.viewPager has current item 0 and that the first tab label is "COINS".